Several local variables and parameters across the app have vague or misleading names. Examples are `data1` and `item1` in the sync fixup loop, `v`, `ResId`, `mTabHost` and `event`. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SiteSynchronizer, the block that builds an UPDATE statement copies a column from a source table, matching on server_id. It then walks the item's "data" array as `data1` and each element as `item1`, and runs the statement with the row's "src_column" and "column" values as the two bind arguments. The names `data1` and `item1` only hint that they are nested copies of an outer `data` and `item`. They say nothing about what the values are. I rename them to `fixupRows` and `fixupRow`. The loop bounds, the key lookups, and the order of the bind arguments stay exactly as they are. Swapping those arguments would quietly corrupt synced data.

The same cleanup applies elsewhere in the app. In FoodSearchActivity, the onClick parameter shadows `v`. Main has the capitalised `ResId` and an m-prefixed parameter, `mTabHost`. MainActivity has `event` and the misnamed `tag` and `setContent`. The remaining changes are purely local, so there is no new behaviour to test. The checks are a clean build and a sync run, then confirming that the fixup updates still hit the right rows.